The URI handling for the community web view no longer builds against the current build-settings and playground APIs. Build settings now expose the community mode as a plain property, and the playground manager hands out its community through a call rather than a field. Deciding whether a URI belongs to the community, and working out the login and internal start locations, must keep behaving exactly as before in both hard-coded and playground modes. An invalid playground community should still match nothing and fall back to the placeholder URL.

Today UriLocationManager reads the community mode through buildManager.getCommunityMode(). BuildManager is a Kotlin class whose communityMode is a var with an internal setter, so Kotlin callers read it as a property and the getter-style call does not resolve. BuildManager is also losing its internal modifier so callers outside its module can see it at all. The playground side moves the opposite way: the community is read with getCommunity(), next to isPlaygroundActive() and isCommunityValid(), so the old property access on playgroundManager.community breaks. The fix is to update the call sites: getStartsWithCommunity, loginLocation and internalLocation. The other callers, DevActionManager, CommunityLocalLogConsumer, SandboxManager and CommunitiesWebviewActivity, are getting the same treatment.

I am keeping the logic exactly as it is. getStartsWithCommunity still checks isCommunityValid() before casting to ValidCommunity. loginLocation and internalLocation still test with `is ValidCommunity` before casting, and otherwise fall back to URI(playgroundManager.playgroundPlaceholderUrl). One option the code suggests is to bind getCommunity() to a local val and let a smart cast replace the explicit cast, because the community is now fetched more than once per branch. The old code also read the field twice, though, and I want this to stay a pure call-site update, so I am leaving that restructuring for later. The HardCoded branch reads loginUrl and communityUrl, and both still exist on CommunityMode.HardCoded, whose default now names loginUrl and communityUrl. So nothing else changes there.

Tests should pin down the behaviour rather than the call shape. In HardCoded mode, a URI that starts with either the community URL or the login URL counts as community. In Playground mode with an invalid community, nothing matches, and loginLocation and internalLocation both return the placeholder URI. With a valid playground community, they return its loginUrl and communityUrl respectively.